In the medical assistance list, a row whose entry has no image path keeps showing the picture from whatever row last used that recycled view. That misleads users about who or what the entry is. Rows without an image should show no picture instead.

Right now bindData only touches imageView when data.getImg() is non-empty, building the URL from ApiUrls.HOST and calling displayImage. When the path is empty the view is skipped entirely. A recycled holder therefore keeps the previous bitmap. It can also keep a pending load for the earlier URL, and that load could still finish and paint the old picture after binding. The comment above the check even documents this behaviour. The text fields are set every time, so only the image is stale.

The fix goes in the empty branch. It needs to cancel any in-flight display task on imageView through ImageLoader.getInstance().cancelDisplayTask. After that it clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late-finishing load would overwrite it. I could set a placeholder drawable instead, but no placeholder resource is referenced here, so a blank image is the smallest correct result. The comment also needs updating to describe the new behaviour.

A test should bind a row that has an image, then bind the same holder with an empty image path. It should check that no drawable remains and that the earlier load does not land afterwards.